Recorded room replays should be saved through the opened replay store, into its directory, with the one-time cleanup already done. The recorder only gets a config of settings, and openReplayStore has no handling for a failing marker write.

Right now the recorder factory builds a ReplayRecorder from a RoomRecordConfig holding the context, the configured rules (empty when none are set) and persistOnEnd. That object only carries settings. The piece that saves the archive at the end has to work out for itself where archives go. I am swapping it for a ReplayTask built from the same three values, and adding a small static helper that returns the opened store together with its directory as a ValuePair. openReplayStore already returns a TypedWrapper whose target is that directory, so the helper casts target to File once, and the save path does not repeat the cast. Going through openReplayStore also makes sure the marker-guarded cleanup has run before the first archive is written. Where ReplayTask's save calls this helper, and whether anything else still uses RoomRecordConfig, still needs a look.

The marker write in openReplayStore calls FileUtil.writeText, which probably declares IOException. openReplayStore does not declare it. I would rather wrap it in UncheckedIOException here than add a throws clause that every caller would then have to handle. Only the marker's existence is checked, so if that write fails the cleanup simply runs again on the next open. Tests should pin down three things: a finished recording lands in the store's directory; the helper's second value is the store's target; and a failing marker write comes out as UncheckedIOException carrying the original cause.